Every call site that turns a ResponseBean into a model object has to cast the result by hand, even though the target class is already passed in. That is noisy, and a mismatched cast only shows up at run time. Callers should get the requested type back directly.

Right now in UserInfoImpl, both the signature-update and login-name callbacks do `(RET) bean.resolveToObject(RET.class)`. The same cast pattern repeats in ChangePswActivity, SettingActivity, MainActivity, the homework and score screens, and elsewhere. The cause is that resolveToObject probably returns a plain Object, so every caller has to repeat the class it already passed. I'll make resolveToObject generic, taking a Class<T> and returning T. Then the compiler ties the result to the argument, and the casts go away with no other changes.

Behaviour shouldn't change. The success checks on getRet(), the messages, and the handler flow all stay as they are. Null results still reach the existing checks, such as the ones on creply and mSagr.

The rest of the work is sweeping every caller in the project, including files I haven't opened yet. The fully qualified HomeWorkSure case is one to watch. A test should resolve a known JSON body into RET and confirm getRet() returns "0" without any cast.